Several Robolectric tests each carry their own copy of "wait until the activity starts the next screen, then return that intent". Some copies are private helpers, and others are inline array-holder lambdas. Tests should share one way of waiting for a started activity, so the waits read cleanly and behave the same everywhere.

In this test, after submitting the corporate-account transfer amount, I wait for the next started activity with an Intent array holder and a lambda. The lambda calls shadowOf(a).getNextStartedActivity() inside await and stashes the result. SettleTest, CalculatorTest and SettingsBRealPersonTest have near-identical copies. LoginTestBase has a nicer version that only peeks inside the condition and then takes the intent once the wait is satisfied. Because getNextStartedActivity consumes the intent, calling it in the polled condition is awkward, and every copy has to remember to keep what it took. So I'll move the peek-then-get version up into AppTest as a public static awaitNext(Activity) and delete the local copies.

Here that means replacing the holder with awaitNext(a) and dropping the now-unused shadowOf import. The assertions stay the same: SQYCResActivity is the started component, enterpriseCertification reads "已进行企业认证", and the activity is finishing. The other files need matching cleanup, including unused imports. The test itself pins the behaviour.